ForumViewBinder no longer compiles. The helper APIs it calls on CommunityUtils, ForumsProvider and IntentBuilder have been renamed across the project, and the binder still uses the old names. Bring it in line with the current names so the forum views build again. Behaviour should stay as it is: membership checks, the forum existence lookup, reply intents and topic refresh.

ForumViewBinder calls four helpers under names they no longer have. It checks forum access with CommunityUtils.hasShowMemberActions. It builds the existence-check URI with ForumsProvider.forumCheckUri and the reply form's data URI with ForumsProvider.newReplyUri. refreshTopic fires the sync intent through IntentBuilder.startService. The rest of the project is being moved to a new set of names. For example, NavigationFragment now calls createIntent and startIntent on IntentBuilder, and CommunityUtils image loading becomes loadImage. So these call sites would stop compiling. The fix is a rename at each call, to hasShowMemberActionsFor, getForumUri, getReplyUri and startIntent, with the same arguments passed.

I am not adding thin wrappers under the old names. The rest of the codebase is dropping the old names, not keeping both. I should confirm that each new method has the same signature and meaning as the one it replaces. The one most worth checking is getForumUri(id): it has to give the same lookup URI that forumExists queries, or the locked-forum check changes silently. A test should cover these paths. It should check that newReplyIntent carries the expected reply URI for a topic id, and that forumExists still reports true for a stored forum and false otherwise.